Several test classes, among them MoreTest, ViewerTest and RulesTest, each carry their own private copies of the same small helpers. One collects the shown texts under a view, and one maps file models to their paths. These should live once, in the shared test base, so the copies cannot drift apart.

MoreTest has two private static helpers. texts(View) fills a list through AndroidHost.texts, and paths(List<FileModel>) collects each file's getFilepath(). ViewerTest has an identical texts, and RulesTest has an identical paths. All of these classes extend AppTest, so the obvious home for the helpers is there, as protected static methods. I'll move them into the base rather than into a separate utility class: the subclasses can then keep calling texts(...) and paths(...) unqualified, and no call site has to change.

AppTest then needs imports for View, FileModel, ArrayList and List. In MoreTest I delete both private copies. If I left one in place, its private static declaration would try to hide the inherited protected helper with weaker access, and the class would not compile. Imports of ArrayList, View or FileModel in MoreTest may now be unused, but that still needs a look, because other code in the class may use them. Behaviour does not change, so the existing assertions on texts and paths are the check.